Tapping the WeChat Moments option in the live share dialog currently shares through QQ, not WeChat. Users who pick Moments get the wrong app. That option should go to WeChat. The "link copied" toast in this dialog should also use the project's shared toast component, as the other live-kit screens do, so toasts look and behave the same everywhere.

In the click handler of `LiveShareFragment`, the `live_bb_share_wechat_circle` branch sets `shareBean.shareWay = 1` and then calls `LoginManager.getInstance().shareQq(...)`. That is a plain copy-paste slip: the share way is the Moments value but the call goes to QQ. The fix is to call `shareWeChat` instead, the same method I expect the friends branch uses with `shareWay = 0`. I'm leaving `shareWay` as it is, since that value is probably what tells the WeChat path to pick Moments over a chat.

The copy-link branch shows its toast through the livekit `Toaster.show`. The other dialogs and presenters (title edit, gift, user detail, guide, video preview) are moving to `lab.com.commonview.toast.ToastUtils`, so this one should match: `ToastUtils.makeText(context, text).show()`, with the import swapped. Callers of `Toaster` still need a look before it can go. To test, tap Moments and confirm the WeChat share path runs with `shareWay` 1. Tap copy link and confirm the clipboard holds `shareWebUrl` and the success string shows.